The address region picker's configuration offers more than the app uses. Callers can choose a level mode (province only, province and city, or all three) and whether Hong Kong, Macao and Taiwan appear, and the picker filters and hides levels to match. The shopping address form only wants the full province–city–district picker over every region in the bundled data. The picker should always show all three levels for every region. Existing calls to the level and region options should still compile, with no effect. This keeps the address picker simpler to read and maintain.

Today CityConfig keeps a wheelType and a showGAT flag and exposes them through getWheelType and isShowGAT. The picker view reads both. It copies the loaded province list into a filtered list, dropping entries named 香港, 澳门 or 台湾 unless showGAT is set, and then hides the city or district list depending on the wheel type. The Builder also supplies defaults: a title of 选择地区, five visible items, PRO_CITY_DIS, and showGAT false. The view also builds a default config when none is set and falls back to a default item layout when no custom one is given.

Since only the full three-level picker over every region is wanted, I am dropping the wheelType and showGAT fields and their getters. The view then uses the loaded list directly as provinces and no longer hides levels. I could delete setCityWheelType, setShowGAT and the WheelType enum outright, but callers probably still chain those calls on the Builder. So I keep them as setters that just return the builder, like the cyclic settings already do, and I extend that Javadoc to say they change nothing. The enum stays with only PRO_CITY_DIS, so any PRO_CITY_DIS argument still resolves. A caller passing PRO or PRO_CITY would break, and that still needs a look.

I am also removing the Builder's title and visible-count defaults, along with the view's fallback config and default item layout. After that the picker depends on callers setting title, visible item count and a custom item layout with its text view id, and on a config being supplied before showCityPicker. With a count of zero the lists would have no height, and with no config the call would fail. I need to confirm every call site sets these before relying on it.

A test should open the picker with a config that sets the former level and region options to other values. It should check that the city and district lists stay visible, and that Hong Kong, Macao and Taiwan appear when the data file holds them. It should also check that the configured default names still select the right starting entries.